The group-binding and join-check code in MGameAppOperation carries casts that do nothing: values are cast to types they already have. These casts trigger redundant-cast warnings and make the code look as if a type conversion is happening when none is. The code should read cleanly with no such casts, and its runtime behaviour should stay exactly as it is.

In UnBindGroupListener, QueryBindGroupListener and CheckJoinGroupListener, each main-looper Handler forwards msg.obj to listener.onComplete through an explicit (Object) cast. Message.obj is already declared as Object, so that cast is a no-op. In the join-check parsing, retData is assigned from (JSONObject) retBody.get("data"), and then `relation` is read through a second ((JSONObject) retData) cast. Before I drop that second cast, I need to confirm that retData is declared as a JSONObject. If it were declared as Object, the cast would be required and could not go. JSBridgeParser is being tidied in the same way: it passes an already-typed jsBridgeResult to pluginEngine.handleJsRequest and no longer re-casts `result`.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading noise in the code. Nothing about overload selection changes: onComplete receives the same object, and getInt("relation") runs on the same instance. The JSONException path is also untouched. I am not adding a behavioural test. The checks are that the project still compiles with no new warnings, and that the existing tests still show each listener receiving msg.obj unchanged on what == 0. They should also still show `relation` being parsed from retBody's data object.